Several account requests in the contact helper send incomplete or mislabeled data. Submitting an invite code sends the code under a parameter name the server probably does not read. Saving a profile sends only the contact's account id, so name, gender, birthday and logo changes are lost. The bind-info replies are not tagged the way the settings screen expects, so the screen probably ignores them. All three need to reach the server and screen correctly.

Right now submitInviteCode puts the code under the key "s", which is only the Java parameter name and probably not what the invite endpoint expects, so I will name it "inviteCode". That matches the query parameter in the invite link the new activity test opens. submitProfile sends only contactAccountId, which is 0 for a null contact. I will add name, gender, birthday and logo from the contact's getters. I will leave a null contact as it is now, sending only the 0 id, rather than failing, because callers may depend on that.

findBindView and queryBindInfo create a RequestParams with no tag. According to the comment I am leaving, PersonalSettingFragment.onSuccess reads the reply only under the "findBindView" tag, so both calls need that tag. I chose this over adding a second branch to the fragment because both endpoints feed the same view. I still need to check that the fragment does not need to tell the two replies apart. Tests should pin down that the invite code arrives at the server under its real key, that saved profile fields round-trip, and that the bind view fills in.